In a networked match, a player can win by playing a card, but no winner is declared until something else triggers the check. When a player discards, or a win ends their turn, the opponent's own copy of the match never learns that the turn has passed. Both sides should agree on who is on turn and who has won right after each play. A winning card should end the game on both screens, and after a discard the opponent should be able to move.

Today `usarCarta` only calls `tratarJogada` for jogador1 and returns its code, so a card that zeroes the opponent's castle leaves `avaliarVencendor` unrun locally. `informarJogada` packs only the two kingdoms, and `receberJogada` maps them by turn before checking for a winner. Nothing tells the receiving `Partida` that the sender's turn ended, so a discard leaves the receiver's jogador1 disabled. I'll call `avaliarVencendor` right after `tratarJogada` in `usarCarta`. I'll add a turn-ended flag to `Lance` (the `Lance` class needs the field and its accessors) and fill it from `!jogador1.ehDaVez()` in `informarJogada`. A normal card leaves the sender on turn, so the flag stays false. A discard or a win sets it. Sending the flag is simpler than having the receiver guess from the kingdoms whether a discard happened.

Order matters in `receberJogada`. The kingdom mapping must still use the receiver's turn state before any change, so jogador2 gets the sender's `reinoAtual`. Only after that do I enable jogador1 and disable jogador2, and then run `avaliarVencendor` last. On a win, the winner check then gets the final say on turn state. A test should cover both sides. On the sender, a card that spends all of a resource and zeroes the opponent's castle returns 11, marks jogador1 as winner and stops the match. On the receiver, jogador2 is the winner, jogador1 is not, neither is on turn, and the match is over.